The product detail data layer no longer builds against the current shared libraries. The HTTP client has moved to the newer OkHttp line, the in-house JiujiHttp request builder has a different parameter and live-data API, and the logged-in user's home store and recommendation switch are read from a different user-config source. The customer-service lookup also still returns a raw string that every caller has to parse itself. The detail page should compile and send the same requests with the same parameters as before, and the customer-service lookup should give callers a typed result.

Today `ProductDetailModel` mixes two request styles. Several calls go through `JiujiHttp` using `queryParam`, `bodyParam` and `queryParams`, and one result goes into a LiveData with `into`. The rest go through `OKHttpUtils` builders and a callback. The home store id comes from `JiujiUserInfo.getHomeStoreId()`, and the guess-you-like request is gated by `RecommendSwitch.isEnabled()`. Two methods return the built request's URL through `request()?.url()?.toString()`. `fetchCustomerService` takes a `JsonCallback<String>`, so callers receive the payload as text.

Each of these sits on an API that has changed underneath the model. In OkHttp 4 a `Request`'s URL is a Kotlin property, so `url()` no longer resolves and the two URL-returning methods have to use `url`. The `JiujiHttp` builder now has a single `param` for both GET and POST, plus `intoLiveData`. User settings are read from `UserInfoConfig.homeStoreId` and `UserInfoConfig.recommendSwitch`, so the separate `RecommendSwitch` import can go.

For `queryStaffWechatQrCode`, the builder no longer takes a whole map. I loop over the map inside `apply` and call `param` for each entry rather than adding a map overload to the shared builder for one caller. The switch from `bodyParam` to `param` on the vote POST needs a check. I have to confirm that `param` on a post builder really puts `ppid`, `productId` and `voteType` in the body, and that it accepts the int `voteType`. If it sent them as query parameters instead, the vote endpoint would probably not read them.

For customer service I change the callback to `StringHttpCallback<StoreCustomerService>`. The new `RequestCall.enqueue` for that callback type parses the envelope's data into the callback's generic type and passes the envelope's `msg` and `userMsg` along. Callers then get a ready object and stop parsing text. `NewProductDetailFragmentViewModel.loadCustomerService` keeps a `latestRequestKey` and hands it to its `CustomerServiceCallback`, so that callback has to be typed the same way and feed `customerServiceLiveData`. Any other caller of `fetchCustomerService` needs the same look.

There are a few edge cases. The URL-returning methods keep the `?.` chain, so a null request or URL still yields null. The recommend gate keeps its meaning: when the switch is off no request is sent and the callback never fires, and callers must not wait on it. For `localStoreId`, the new `OKHttpUtils.param` drops null values. If `homeStoreId` can be null, the parameter is then left out rather than sent empty. I need to check whether the backend treats those two cases the same. The staff service info call keeps its LiveData target through `intoLiveData`. The suspend calls still return a `Result` from `await()`, so failures reach the caller instead of being thrown.

A test should pin down the following:
- The staff-info, selection-stats and QR-code GETs carry their parameters in the query string, and every map entry appears for the QR call.
- The vote POST carries `ppid`, `productId` and a `voteType` of 1 for agree and 2 otherwise.
- The two URL-returning methods return the full URL including the query parameters.
- `localStoreId` matches the configured home store.
- No guess-you-like request is made when the recommend switch is off.
- The customer-service callback receives a parsed object for a well-formed envelope.